Touching the Hell devil door does not reliably show the player its "Into Hell." and "Teleporting." action-bar messages. The messages should go to the player who touched the door, so they know the door has reacted and a teleport is coming.

In this collision procedure, `entity` is the door and `sourceentity` is whoever walked into it. The code already uses `sourceentity` to save the return coordinates into `_vars.earthZ` and the others, and it also uses it for the delayed jump. The two `displayClientMessage` calls, though, check `entity instanceof Player`. Since the door is not a player, that check probably always fails, and neither message is ever shown. The fix is to test and message `sourceentity` in both places. That matches how the rest of the procedure already treats the toucher.

The second message runs inside the 80-tick delayed block. By then `sourceentity` may have moved or changed dimension, as the existing comment notes. The `instanceof Player` check plus the client-side guard still hold up, and if the player has left, the message just goes to them wherever they are. `entity` stays correct for `entity.discard()`, because the door is what should be removed. A test should have a server player collide with the door and check that "Into Hell." shows right away and "Teleporting." shows after the delay, both in the action bar. It should also check that a non-player collider gets no message.